The two generatePackage overloads in PackageManager, one taking a byte array and one taking a String, keep the total packet size in a local variable named iPackPageLength. "PackPage" reads like a typo and makes the byte-counting code harder to follow, which matters in code that computes buffer sizes. The variable should be spelled plainly as package length, consistently in both overloads, with no change to how packets are built or sized.

Both generatePackage methods start a length counter at Constants.HEAD_LENGTH plus Constants.COMMAND_LENGTH. When there is payload, they add Constants.DATA_SIZE_LENGTH and iDataLen to it: in the byte-array overload when data is not null, in the String overload when TextUtils.isEmpty(data) is false. The result sizes szPackage, and HEAD is then copied into it. The counter is named iPackPageLength, which looks like a misspelling of "package" and clashes with the szPackage buffer it sizes.

I'm going with a plain rename to iPackageLength. It keeps the existing Hungarian-style "i" prefix used by iDataLen and matches szPackage. I don't want to merge the two overloads or pull the length calculation into a shared helper here. That would be a behavioural refactor, while the goal is only readability. The variable is local to each method, so renaming it cannot affect callers. Every reference has to be updated, though: the declaration, the conditional increment and the array allocation, in both overloads. A missed one would fail to compile, so the compiler catches anything left behind.

No other files are touched alongside this one. Other files probably carry the same misspelling in comments or identifiers and should be checked for consistency. No new test is strictly required because behaviour is unchanged. An existing test, or a quick one, should pin the output length for null or empty data (head plus command only) and for non-empty data (plus the size field and payload), so the rename is shown to leave sizing intact.